The professional-profile general-info card only works when it is hosted by MainActivity. Its view holder casts the supplied Context to MainActivity before inflating layouts, so any other host crashes with a ClassCastException. The card should render from whatever Context it is given. This matters so the profile cards can be reused outside MainActivity. The view holder's leftover clutter should also go.

Today ProfessionalProfileViewGeneralInfoViewHolder casts context to MainActivity in two places: in createInstance when inflating view_profile_card, and in the constructor when inflating view_professional_profile_view_general_info. LayoutInflater.from accepts any Context, and nothing else in this holder needs MainActivity, so the cast adds only a failure point. I'll pass the context straight through and drop the MainActivity import. One alternative is to widen the cast to a base activity or FragmentActivity, but that still couples the holder to a host type for no gain. The constructor also assigns studiedAtTxtVw from R.id.studied_at twice in a row, so I'll delete the duplicate. fromTxtVw and flagImgVw stay as they are.

The sibling holders (experience, expertise, awards, header) use the same cast pattern, and so do a couple of fragments, so I'm cleaning those up together. A test should build this holder through createInstance with a plain non-MainActivity Context, then check that the card inflates and that the general-info view is added to cardContainer.